On the background download screen, a tapped tile must download and move the background the user actually tapped. Today the download starter looks up the tapped position in a different list from the one the grid shows, so the wrong item, or none, can be fetched.

The download screen, DownloadBackgroundTask, builds its three-column grid from AppState.backgroundNames and passes the tapped position to startDownload. DownloadStarter, however, looks that position up in AppState.pendingDownloads, both for service.mediaPath and for the name handed to ImageDownloadTask. That lookup is only correct if the two lists hold the same entries in the same order. ImageDownloadTask.onPostExecute is being moved onto backgroundNames as well: it removes mediaPath by value, saves the list under "Download.bg" through ListStorage.save, and calls notifyDataSetChanged. The starter therefore has to read that same list, or the entry it picks will not be the one that gets removed.

I will point both reads in startDownload at AppState.backgroundNames and update the Javadoc to match, leaving the executor call unchanged. Other references to pendingDownloads probably still need a look. A test should tap position n on the download grid and then check three things: the nth name is downloaded, it is removed from backgroundNames, and the file lands at index 0 of backgroundList, with both lists saved.